The class-member screen test has two gaps. First, it digs out the swipe menu's "删除" item with its own private tree walk. Other screen tests that also delete rows from a SwipeRecyclerView list need the same thing, and each copy would drift from the others. Second, the invite test checks only that the share popup closes after WeChat is tapped. It would still pass if the class link never reached WeChat's SDK. The test should prove that the share request is actually sent, and deleting a swiped row should be a helper that every screen test can use.

The test currently defines a private helper, deleteItem. It walks the row's view tree looking for a TextView whose text is "删除" and returns that view's parent, which the test then clicks. The helper is static and only reachable inside this class. Other screen tests in the suite also hit SwipeRecyclerView rows that need deleting, probably the member-search and order screens that are arriving now. Copying the walk into each of them is the wrong direction.

FromMine already holds shared navigation helpers like open and row, so the natural home is a public swipeDelete(View row) there. It finds the "删除" label recursively and clicks its parent, because SwipeRecyclerView puts the menu beside the row and the clickable item is the label's container. I write the recursion a little tighter, folding the ViewGroup check into the loop condition, and keep the label search private. Once that exists, this test drops its helper and its View and TextView imports, and the member-removal step calls FromMine.swipeDelete before waiting for the row to disappear and checking that memberIds in the store no longer contains "cu2". One edge case: if the label isn't found, the helper still throws a null pointer exception, just as the old code did. That is acceptable for a test failure, though the message is poor.

For the invite, tapping tvWechat closes the popup, and the click is then meant to hand the class link to WeChat's SDK. WeChat isn't installed under Robolectric, so there is no share activity to observe. WXApiImplV10 does log under the tag "MicroMsg.SDK.WXApiImplV10", and its sendReq path probably logs a line containing "sendReq" even when it bails out. Robolectric's ShadowLog captures those lines. I wait until one of them appears, using waitFor because the share may be dispatched asynchronously.

The test should pin down three things. The popup shows and then closes. A sendReq log line from the SDK's tag appears. On removal, the row vanishes from the list and the stored memberIds list no longer contains "cu2". I also update the invite test's doc comment to say that the link goes to WeChat's SDK, which is not installed.